Attaching a picture from the gallery or any folder outside the app's photos folder silently overwrites the user's own photo with a shrunken copy, so their original is lost. Large pictures should still be uploaded at reduced size, but the user's file must stay untouched. Two related problems also need fixing. A picture whose file was deleted after being chosen should give a clear "please choose again" message and not fail. An upload with nothing to send should be reported as a failure, not as success.

Right now the compression step calls imageZoom(filePath, filePath), so the resize is written over the source file wherever it lives. For pictures the app takes into ComConstants.SD_PHOTOS that is fine. For a file picked from elsewhere, we destroy the user's original. ImageZoom only rewrites pictures whose long side is over 1024 pixels. So I read the dimensions with a bounds-only BitmapFactory decode, which costs no pixel memory. Only when the file is outside SD_PHOTOS and that large do I write the zoomed copy into SD_PHOTOS under the same file name and switch filePath to it. I switch only if imageZoom reports success, so a failed zoom falls back to sending the untouched original. Everything else keeps the in-place call. I could always copy first, but that duplicates small files for nothing. I make sure the photos directory exists before writing. One edge case remains: two outside files with the same name share one copy slot, and the later one replaces the earlier one.

Separately, the attachment-building code builds a File from lujin with no check. If the chosen file has since been deleted, lujin is probably null and the code fails. There I show a toast asking the user to pick the file again and break out, skipping that attachment.

In the upload task, the loop over operaterList leaves isError false when the list is empty, so onPostExecute reports success for an upload that sent nothing. An empty list now sets isError.

Tests should check several things. A large picture outside SD_PHOTOS stays byte-identical on disk while a smaller copy appears in SD_PHOTOS and is the one sent. Small pictures are not copied. A null path shows the toast. An empty chunk list ends in the error branch.